The bind methods in our list adapters use names that are hard to read or misleading. The city adapter keeps the shared location in a one-letter variable `l`, which is easy to mistake for the digit 1. The order and card-package adapters call their holder `cityViewHolder` even though they have nothing to do with cities. I want these renamed to clear names so the bind code is easier to read and maintain, with no change in behaviour.

In CityAdapter.onBindViewHolder, the result of Application.getMyLoc() is kept in `l`. It is used in the name-match block, which copies city.Id into the location and saves it through Application.setMyLoc. It is used again in the Type assignment that marks SELECTED. A lone `l` next to `==` and `!=null` is easy to misread, so I'll rename it to `loc` everywhere in that method. The order matters: the name match has to run before the Id check so the match applies on the same bind. It stays exactly as it is, as do the null guards and the Type>=0 condition.

In MyCardPackageAdapter and MyOrderAdapter, `cityViewHolder` is probably a copy-paste leftover from the city adapter. I'll rename it to `holder` there. CityAdapter keeps `cityViewHolder`, since the name fits there. Only the names change. The Picasso calls, the span offsets and the status checks keep their logic, so I'll rely on compiling rather than on new tests. Existing tests for the binding should still pass unchanged.